Tapping an order notification ("order_list_1" or "order_list_2") opens the main screen but does not always switch it to the matching appointments tab and sub-tab. This happens when the app was not already running. The tap should reliably land the user on that list, whether or not the main activity already existed.

Today the push receiver starts MainActivity and then immediately broadcasts "loginAction" carrying the todo. If MainActivity is not alive yet, its receiver is only registered in onCreate, so that broadcast is lost. The fix is to have the notification also put the todo as an extra on the launch intent. After registering the receiver, onCreate checks for that extra and feeds the intent to receiveBroadCast.onReceive itself. I prefer this to delaying the broadcast, which would guess at timing. When the activity already exists, the broadcast still reaches its receiver.

There is a second race. The handler that switches to tab index 2 then broadcasts APPONINT_MENT_TAB. The fragment listening for it is created by a pending transaction, so it may not be registered yet. Calling executePendingTransactions before sending fixes that. The test should cover both cases: an already running MainActivity and a freshly started one from an "order_list_2" tap. Each should end with rb_yy_finish checked.